The fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go across the project's fragments, with no change in behaviour, so view binding code stays short and consistent.

In `RatingFragment.onCreateView` I inflate `fragment_rating` and bind `rbDriver` as a `SimpleRatingBar`, plus six `TextView` fields from `txvTotal` to `txvFiveStar`. Each binding carries a hand-written cast. Those casts probably date from when `findViewById` returned a plain `View`. Now that it is generic, the assignment target type drives inference, so the cast adds nothing and the IDE flags it as redundant. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter in place. I still need to confirm that the compile SDK and support library in use actually have the generic signature on both `View` and the activity. If they don't, removing the casts won't compile.

The same cleanup applies to the list fragments and to `BaseOrderDetailFragment`, including lookups through `activity` or `toolbar`. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and null results still pass through to the existing null checks. No new test is needed. The check is that the build compiles, and that the rating screen and the order screens bind their views as before.